Leaving the create-idea form without creating the idea does not clean up its local attachment records. Files uploaded there stay stored under the form's key and show up again the next time the form opens. A fresh form should start with no leftover attachments.

In CreateIdeaViewModel, onCleared launches the deleteFiles call for FOREIGN_KEY_CREATE_IDEA_ATTACHMENT on authScope. By the time onCleared runs, authScope is already closed, so that launch probably never runs and the rows survive. The comment says the delete should happen even when attachments never held a value, and that intent is fine. The scope is what's wrong. I'll launch on globalAuthScope, the account's global scope, which outlives the ViewModel. I won't use viewModelScope or GlobalScope, since the work should stay tied to the signed-in account. CreateTicketViewModel's onCleared has the same authScope problem, so it gets the same switch and keeps its check that the attachments list was loaded.

The test opens the create-idea form and saves a file under CREATE_IDEA_ATTACHMENT_FOREIGN_KEY the way an upload would. It then waits until attachments shows it, navigates up, settles, and asserts that the dao returns an empty list for that key.